SectionBuilder groups devices into scene sections keyed by a category/subcategory pair. That key type is written with the unclear name `d`, imported from `androidx.core.f`. Readers cannot tell what it is, and it does not match the library's documented API. I want the grouping code to use the documented, readable pair type, and the same for the neighbouring code that refers to library types by cryptic names. Grouping behaviour and section contents must stay exactly the same.

Today groupIntoSections builds a HashMap from `d<Integer, Integer>` keys to SceneSection. Categories above 50, and category 0, get the key (1, subcategoryNum). Category 6 gets (6, 0). Every other device gets (categoryNum, subcategoryNum). The first device with a key creates the section, and later devices with the same key join it. The entries are then copied into sectionList and sorted afterwards, because HashMap order is arbitrary. All of this relies on the key type having value-based equals and hashCode over both elements. So before swapping in androidx.core.util.Pair I need to confirm that `d` is that same two-value holder with value equality. Otherwise grouping could silently change.

I could use kotlin.Pair, which RoomSelector already uses, or android.util.Pair. But staying with androidx.core.util.Pair keeps the dependency this file already has and only makes the name readable. The key logic itself should not change: the boundaries (> 50, == 0, == 6) stay exactly as written.

The same kind of cleanup runs through other files. The LiveData type written as `t` becomes MutableLiveData in RoomSelector, VisibilityActions, DeviceDetailsViewModel and LearningModeLoadingViewModel. The Kotlin helpers there become Intrinsics, Pair and Unit. Callers of those interfaces probably need a look so their signatures still line up.

A test should pin down the grouping. Devices in categories 0 and 51 with the same subcategory share one section, while category 50 does not join them. Category 6 devices with different subcategories end up in one section. Distinct (category, subcategory) pairs stay separate. An empty list produces no sections.